The world card's recent-visitors list builds its paging source by hand in the view model, with the view model itself passed as the failure handler, so it does not go through the shared pager. It should use the same pager-based setup as the card's other paged content, so every page load is created and scoped the same way.

Today WorldCardViewModel builds a RecentVisitorsPagingSource directly from worldId, userRepository and itself as failureHandler. Meanwhile WorldVisitorsPager, a BasePager<UserModel>, creates a WorldVisitorsPagingSource from a worldId, a UserRepository and the page key. I want the view model to hold a WorldVisitorsPager built from worldId, its repository and itself as the CoroutineScope, much as WorldByUserPagerFactory gets the launch block's own scope as this for the other-worlds list. Then the pager's createPagingSource should return a RecentVisitorsPagingSource instead. That means the pager has to take the repository type that the paging source expects, which is OrderRepository. The name is unclear for a user lookup, but I keep the field and parameter called userRepository so the rest of the class stays the same.

I still need to check a few things. The RecentVisitorsPagingSource constructor must accept worldId, the repository and a nullable key in that order, now that failureHandler is no longer passed. The repository in WorldCardViewModel must really be an OrderRepository. And a null key still has to pass straight through. The converter is renamed to toWorldItem, so its call sites in WorldCardViewModel and WorldsInvitationListViewModel change with it. A test should pin down that createPagingSource gets the pager's worldId and the given key, including null, and that the card still filters its own world out of the other-worlds list.